LoginVerifyCallback uses placeholder parameter names like act2, p2 and p3. Its onSuccess also takes a needless detour through a temporary string. That makes the login verify-code path harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

LoginVerifyCallback stores the LoginActivity passed in as act2. It casts the success payload p2 to a String, puts it in a local str, and hands that to onVerifyCodeReceived. onError(p2, p3) only forwards to the CallbackAdapter base, and per the Javadoc the login page is not told about errors. None of these names tell a reader what the values mean. The same kind of cleanup is going through sibling classes such as DeletePatientCallback and LooperThread, so I want this class to match them.

I'll rename the constructor argument to activity and assign it through this.activity. The success value becomes result, and I'll cast it inline, because the local adds nothing. The error arguments become ex and isOnCallback, and they still go only to super. No call sites change, since callers pass arguments by position. The cast to String stays where it was, so a non-String payload fails the same way as before. A quick check should confirm that a String result still reaches onVerifyCodeReceived and that errors still go only to the base handler.